When a translation finishes after newer speech cards have already been added, applying it through the adapter writes it onto the newest card instead of the card it belongs to. Each translation should always land on its own card, however many rows arrive meanwhile.

Today the adapter's setTranslateResult(String) takes mData.get(mData.size()-1) and writes translatedText there. That is only correct if no row was appended between starting a translation and getting the result back. In speech sessions the user keeps talking, so that assumption breaks easily. In SpeechSessionViewActivity, the two runnables that handle a finished translation avoid the problem by setting card.translatedText directly and then calling innerAdapter.notifyDataSetChanged(). That works, but it leaves the adapter's own method wrong and splits the update logic between two places.

I'll change the adapter method to take the target InnerData row along with the result and write to that row only. Then both activity call sites pass the card they captured before translating. I'll check whether anything else still calls the old one-argument form and update it, since that form is going away. The ConnectAction.send calls after each update stay the same. A test should add a card, start its translation, append another card, then apply the result and assert that only the first card's translatedText changed.